The test helper that taps a component calls performClick on its view directly, so a tap in tests is not what a finger does. It ignores which view really gets a touch at that point, and whether the view is on screen. Card taps can look like they work in tests when, on a device, a card's caption takes the touch instead. Taps should go through the screen's touch dispatch like a real finger, anywhere on the view.

Right now tap(screen, component) calls component.getView().performClick(), idles the main looper and returns the next started activity. That fires the view's own click listener no matter what sits on top of it, or where it is in the window. So a card that sets no FullClickable still "opens" its page in tests, even though its caption would take a real tap at the card's middle. I want to send an ACTION_DOWN then ACTION_UP through screen.dispatchTouchEvent at window coordinates, so the view hierarchy itself decides who handles the touch. First I call requestRectangleOnScreen on the view's whole rectangle and idle the looper, so cards further down a scrolling arrangement are scrolled into place. Then getLocationInWindow plus an offset gives the point to touch. The old two-argument signature stays and taps the middle. A new overload takes an offset across and down, because some cards have to be tapped at a corner (1, 1) to miss their caption.

That means the card tests need an update: the cards without FullClickable, such as Card_View2 and Card_View12 and those in Import11GF34, are tapped at the corner. The failing-handler test also taps Card_View12 at its corner. The tests should pin down that each intended tap still starts the right Web screen with its start value.